The helper object that parses raw setting values has misleading names. The object is `getSDKTransactionID`, its flag parser is `getSDKReferenceNumber` and its number parser is `AuthenticationRequestParameters`, so callers read like SDK identifier lookups. Callers should read plainly as flag and number parsing, with behaviour unchanged.

The parser object already does simple work. Its flag method trims and lowercases the value and maps "1"/"true" to true, "0"/"false" to false, and anything else to null. Its number method trims the value and returns `toLongOrNull`. The only problem is the names. In this boolean device parameter, `getSDKTransactionID.getSDKReferenceNumber(value)` gives no hint that it turns a string into a flag. It also sits next to an unrelated `getSDKReferenceNumber` import, which makes it confusing. So I'm renaming the object to `SettingValueParser`, with `parseFlag` and `parseNumber`. I'm not adding a new helper beside the old one, because two copies of the same logic would drift apart.

The rename reaches every caller. That means this file, BooleanSettingParameter, IntSettingParameter and IntDeviceParameter, plus their imports. Any other callers of the old names still need a search. `@JvmStatic` stays on both methods. The other `getSDKReferenceNumber` import is a separate symbol, so I leave it alone. Tests should confirm that parsing is unchanged: whitespace and case are tolerated, unknown strings give null, and the int path still treats values above 255 as missing.